TimedEvent no longer builds against the reworked GameConfig and sector entity API: the tick-rate field, the player-ship list and the hazard notifier it relies on have been renamed. Hazard warnings should still reach active, wall-reachable ships in the sector, and the warning window should stay ten seconds.

Today TimedEvent sets warningTime to ten seconds by multiplying GameConfig.tickRate by 10. notifyShips returns early when sector is null, then walks sector.entities.playerShips backwards, skips inactive ships, and sends GameConfig.hazardNotifier.sendHazardWarning to any ship where isWallReachable() holds. The rest of the codebase now uses GameConfig.ticksPerSecond for time conversions and GameConfig.network for outgoing messages, so this class has to follow. I will swap in ticksPerSecond, iterate sector.entities.enemies, and send through GameConfig.network.sendToggle with the same ship, type and warning arguments.

I am not adding an adapter on the old names, because the other classes are moving to the new API directly. The loop body stays the same: null-sector guard, backward iteration, and the inactive and wall-reachable checks. The local is still typed PlayerShip, so enemies probably holds PlayerShip entries, but I still need to check that. A test should confirm that warningTime is ten seconds of ticks, that inactive or unreachable ships get no message, and that a null sector sends nothing.